FaceAI has two problems. When face detection on an ID photo throws, the caller gets only a generic "unknow error", and the actual exception text is lost, which makes failures hard to diagnose. Separately, concurrent first calls to instance() can create more than one engine. Callers should see the real cause, and the engine should be created exactly once.

Right now instance() checks ai for null and then synchronizes on IdCardOcr.class. Inside that block it unconditionally tries Class.forName(AiParamUtil.IdPhotoAIClass).newInstance(), falling back to FaceNoAI if that fails. Two threads that both see null before the lock will each construct an engine, one after the other. The fix is to make the field volatile and re-check for null inside the lock, which is standard double-checked locking. Initializing eagerly in a static field is another option, but it would load the configured class at class-init time, before the configuration is necessarily ready, so I'd rather keep it lazy.

In the detection wrapper, the catch around distFaceByFile is empty. Any exception leaves photo null, and the later null check replaces it with "unknow error". Instead, the catch should build a FacePhoto carrying e.toString(). Success stays unset, so it stays false. A genuine null return still gets "unknow error", so the method never returns null. A test should force distFaceByFile to throw and assert that the error message is the exception's text.